The app volume control should be reachable from the audio settings dialog on the tambura screen, with its slider working against the app's volume handling. When a user opens Settings from the menu, the dialog should include the volume slider, usable right away. The tests need to follow. The presenter test currently opens the settings dialog inside a hand-built host that wires up only the engine and settings view model. That no longer reflects what the dialog needs, so the check for this path should run against the real activity.

Right now MainPresenterTest declares a Host activity that implements HasAndroidInjector. Its androidInjector casts each target to AudioSettingsDialog and hands it the presenter, through PdEngineInjector.injectEngine, and an AudioSettingsViewModel, through PdEngineInjector.injectSettings. The settingsItemOpensTheAudioSettings test depends on that fake: it sets host.presenter and host.pdConfig, calls onMenuItemSelected with ButtonIds.settings, then checks that the "audio_settings" fragment's dialog is showing. Once the dialog holds a child volume fragment bound to the VolumeManager, that injector probably no longer covers what the dialog needs. The cast to AudioSettingsDialog would likely also break for any other target it receives.

I could extend the fake injector to build a volume manager and inject the child fragment too. That would copy the app's wiring into a unit test and let the two drift apart. TamburaActivityTest already clicks R.id.settings on the real activity with the real injection. So I am moving this coverage there and dropping the test from the presenter suite. Host stays, because the premium dialog test uses it, but it becomes a plain AppCompatActivity with no injector and no presenter or pdConfig fields. The imports for AndroidInjector, HasAndroidInjector, UiLauncher, AudioSettingsDialog, AudioSettingsViewModel and PdEngineInjector go with it. I should still check that no other test in this file relies on Host injecting anything.

The activity test should pin down three things. The settings menu item yields an AudioSettingsDialog under the "audio_settings" tag. Its child fragment manager holds a fragment at R.id.volume_fragment that has a view. That view's volume_seek_bar has a max above zero, though a seek bar left at its default max of 100 would satisfy that too, so it does not by itself show the seek bar is bound to the volume source.